The ad controller's field holding the icon loader for the "iconAST" (Asterisk) ad icons is named `astriskIconLoader`, which is a misspelling. It sits next to correctly spelled names in the same class, such as `isAsteriskShown` and `ICON_AST`, so anyone searching for "asterisk" misses it and the code reads as careless. The field should be spelled correctly everywhere it is used. This is part of a wider spelling cleanup across the codebase. Behaviour must stay exactly the same: loader creation, refresh interval, start/stop on show/hide and on resume/pause must all keep working.

In the ad controller, one private field holds the loader for Asterisk icon ads. `native_setAdIcon` creates it lazily when the ad name is "iconAST", using `AST_ICON_ID` and `global.activity`, and sets a refresh interval of 20. New `IconCell` views of kind `ICON_AST` register with it through `addToIconLoader`. The show path starts it when `isAsteriskShown` is true, and `hideAdIcon` stops it when that flag is false and the loader exists. `onResume` and `onPause` start and stop it under a null check. The field itself is spelled `astriskIconLoader`, which is only a typo. Nearby names already spell "Asterisk" correctly.

The fix is a plain rename to `asteriskIconLoader` at the declaration and every use site. The field is private, so no other class can refer to it. That means the rename stays inside this file and no accessor or alias is needed. I could also rename the lazily-created loader's setup into a helper while I'm here, but that would mix a behaviour-neutral spelling fix with restructuring. So I keep it strictly to the identifier. The other renames in the same sweep (`bannretType`, `sycleTime`, `hundler`, `kuso`) are likewise private or package-level renames in their own files. None of them overlap with this one.

The edge cases are about getting every occurrence. If one `astriskIconLoader` reference were left behind, the compiler would reject it, so a build is the real check. I also need to keep the existing null guards exactly as they are. In the show path the loader is dereferenced without a null check when `isAsteriskShown` is true. That relies on `native_setAdIcon` having created it earlier. I'm not changing that ordering, just the name. Javadoc and comments around the field mention only the key scheme (number + kind*100), so no comment text needs updating.

For testing there isn't much logic to pin down. A clean compile proves the rename is complete. A quick run-through of showing, hiding, pausing and resuming an "iconAST" icon would confirm the loader still starts and stops as before. Searching the project for the old spelling afterward should find nothing, including in any reflection strings or logs, which I should still check.